If the main window's pages are built or printed after one tax statement has been imported, importing a second statement sends it to the wrong row. EA's page shows ten statement rows and creates them, empty, while it builds. The next import then adds a new row after those, so the second statement does not appear in the next visible slot. A new import should fill the first empty row the page shows. It should only add a new row when none is empty.

Today TaxStatementImportTask, when it has a statements table and the import is not a revalidation, always calls statements.addRow() and writes ESTA_CId, the statement number and the institution name into it. That is fine while the table holds only real statements. But building EA's page (the comment I'm writing says ten rows) fills the table with empty rows. After that, addRow appends past them, and a second statement lands after the blanks instead of in row 1 where the user would see it. I'll take the first row of statements.getRows() for which Table::isEmpty holds and fall back to addRow only when there is none. Reusing existing rows is simpler than teaching the page not to create its rows or trimming blanks before each import. Whether isEmpty treats a row with only default values as empty still needs a look, because otherwise the scan never matches.

The test should be a display-bound one next to the existing print test. It opens a MainWindow and imports a depot statement, "CH-4711-2021". Then it calls getAllPages to force the page build, imports a second statement, "CH-0815-2021", and asserts that row 0 and row 1 hold those ids in order. Finally it stops the dialog-accepting thread and disposes the window.